Pressing the shop's back button does not take the player back to the expedition screen: it pushes a plain `Entity` as the next screen. Other screens (skills, deployment) are also moving to return to the expedition screen, so the shop should do the same.

At the same time the shop has to keep building against the project's renamed APIs: the panel close hook, the outgoing-request builder and the material-slot accessor. Product unlocking, slot detail dialogs and the product sub-panel's close button must keep working as they do now.

Right now the close callback on the shop's game canvas removes `ShopScreen` and pushes `new Entity()`. That is probably not a usable screen, so the back button does not lead anywhere meaningful. The skill and deployment screens are switching their back navigation to `ExpeditionScreen`. I'll make the shop's back action push a new `ExpeditionScreen` too, so all of these menus return to the same place. I'll keep removing the shop first so it isn't left on the stack.

The rest is keeping up with renames that other files are adopting. The close hook on panels is now `setListener` rather than `setCloseAction`, as `SkillScreen` and `DeployScene` already use it. That affects both the main canvas and the inner `ProductPanel`, whose callback removes that panel. The request helper `Menu` gives way to `PacketBuilder`, with `getWriter()` in place of `getOutput()` and `send` in place of `commit`, so I'll swap the import and the unlock call site. The material-slot check in the touch-release loop now uses `getSelectedItem()` instead of `getProductInfo()`. That matches how `ArtifactDialog` now exposes its selected item. Any other `Menu` users or slot accessors elsewhere still need a look so the build stays consistent.

The unlock request body must stay byte-for-byte identical: sub-command 6, then `skillId` and `mode` each written as one byte, sent with opcode 0xdb. The detail dialog should still open only for slots with an item, on release inside the slot.

A test should check these points:
- Back from the shop lands on the expedition screen with the shop removed.
- The unlock packet bytes are unchanged.
- An empty slot tap opens nothing.
- The product panel's close button still dismisses it.